The mall single sign-on manager class is misspelled as "MallSSOMamager" throughout the app and its tests. That makes it hard to find by name and looks careless. It should be spelled "Manager", and every caller and test should keep working exactly as before.

The SSO manager in the mallsso package is declared as MallSSOMamager. It has a shared INSTANCE, a public no-arg constructor, and a private mWebView field. Callers reach it through INSTANCE: OkrMainActivity calls close() when the progress dialog is cancelled, and OkrWebViewFragment and the DORNEVAN_MALL_TAB entry of TopEvent call startSso(). The javadoc of MallSSOWebViewClient also names it. I am renaming the class and its file outright rather than adding a correctly spelled alias, because an alias would leave two names for one singleton. The behaviour stays identical.

This test file, WebSdkErrorTest, needs the same care. It imports the class, and mallWebView() reads the private mWebView field through reflection on MallSSOMamager.class and INSTANCE. The compiler catches the class literal and the import. It would not catch a field that was renamed, so I am leaving mWebView untouched. The test then still pins down that the hidden mall WebView is reachable and that the SSO error paths behave as before. I should still grep for any string-based references to the old name, such as proguard rules or logs.